The live-room user card fails on the server's real user-info response. That response sends concern_sum, user_in_live and is_mute as empty strings, but the model expects ints. The card should open and show the user even with those empty values, and the mute button should still pick the right label.

The user model inside LiveUserInfoResult declares concern_sum, fans_sum, concern_iden, user_in_live and is_mute as ints. The sample response sends several of them as empty strings, and an empty string probably cannot be parsed into an int, so the whole user-info result fails. I'll make concern_sum, fans_sum, user_in_live and is_mute Strings. That also matches LiveInfoResult, which already keeps concern_sum and fans_sum as Strings, so the conversion note can go. concern_iden stays an int because it arrives as a number. fans_sum can still arrive as a number like 42; I expect a string field to accept it, but I should confirm that with the parser.

The callers have to change with the model. LiveActivity compares is_mute > 0 for the button text and for choosing mute or unmute. I'll treat only "1" as muted, so an empty string or a missing value reads as not muted. Other places that read these fields as ints still need a look. The test should send empty strings for concern_sum, user_in_live and is_mute alongside a numeric fans_sum, and check that the card still opens and the follow flow works.